The OTP resend countdown timer depends on an unclear helper (`r0.a_2.b`) to colour the resend text. It also relies on a custom `FormatUtil.setFormattedText` call with an odd string argument to show the remaining time. That makes the timer hard to read and maintain. It should use standard Android APIs and behave as before.

In `BaseVerifyCountdownTimer`, the finish path sets `timerText` to the resend string and colours it with `R.color.colorPrimaryDark` through `r0.a_2.b(context, id)`. The purpose of that helper is unclear from its name. Its signature matches `ContextCompat.getColor`, so I'll call that directly. On each tick the code builds `timerValue` from `millisUntilFinished`. It then hands it to `FormatUtil.setFormattedText` with an args array, a count of 1, the `R.string.timer_text` template and a literal `"format(format, *args)"` string. That reads like an indirect wrapper around `String.format`, so I'll format with `String.format` and assign the result to `timerText.text` myself.

The swap means `FormatUtil` is no longer imported here and `ContextCompat` is. Other files are moving from the same `r0.a_2` helpers to `ContextCompat`, so this keeps things consistent. A test should check two things. After a tick, `timerText` shows the template with the minute:second value. After finishing, it shows the resend string in `colorPrimaryDark`. The `enabled` toggling is unchanged.